Tabbed windows such as the activity and notice panels behave badly in two ways. The close X in a window's top-right corner sits on the row of tabs, and tapping it does nothing because the tabs take the tap, so the window cannot be closed. Screens also disagree on what the window size they give means once tabs are present. Separately, typing a digit into a window's text box also fires the skill bar on the screen underneath. The close X should work, sizes should mean one thing, and a focused text box should keep its keys.

Today PriviRio_TabPanel.getActions puts the tab strip first (or, with a single tab, a title-bar area across the full width and down to contentY) and only then the buttons. The first area under a tap wins, so a button placed on the strip's row, like the close X that PriviRio_cd and PriviRio_ActivityScreen each add at width - 18, 4, never receives a tap. I want the buttons listed before the strip. Moving the X below the row would also avoid the clash, but the corner is where users expect it.

Sizing is the other half. PriviRio_cd calls initSize before setTabs, and the two screens pass different heights (300 against 236) for the same layout. I want a size given after the tabs to mean the content box under the tab row, with the window growing by that row, and the tabbed window to add the close X itself so subclasses stop repeating it. The first test pins this down: setTabs on three captions, then setSize(348, 216), and height minus getContentY must be 216. Then it shows the window, presses and releases at cx + width - 14, cy + 12, and checks that the screen's focusedLayer is the screen again.

For keys, a PriviRio_Screen whose text box is focused should report the key as handled, so that it never reaches the screen under it. The second test uses a MainScreen that counts keyPressed calls and shows a RegisterScreen on it. That form probably focuses a text box when it opens, so a NUM_2 sent through InputCanvas should leave the count at 0. After focusTextBox(null) the same key should reach the screen and make it 1. The test points DataCenter's currentScreen at this screen and restores it in a finally block.